The home page header controllers (normal user, brand user, KOL user) each rotate the "check user brief" arrow through the app-local BriefArrowAnimator helper. They call it inconsistently: some use animateArrow, others use rotate. The arrow rotation should come from the shared apputils UI helper, ArrowRotateUtils.rotateArrow, so that every header flips the arrow the same way and the app keeps no private animator of its own.

In this normal-user header controller, the scroll-progress handler flips the brief arrow once per crossing of the 0.8 threshold. At 0.8 or above, with briefArrowState at 2, it sets the state to 1 and calls BriefArrowAnimator.animateArrow with 1. Below 0.8, with the state at 1, it sets 2 and animates with 2. resetBriefHeader forces state 2, animates to 2, then sets the header's alpha to 0 and makes it INVISIBLE. The brand and KOL controllers do the same job but call BriefArrowAnimator.rotate. So one helper is being reached through two entry points, and I want a single shared call in its place.

I'm swapping the import to com.renvozo.apputils.ui.ArrowRotateUtils and replacing each animateArrow call with rotateArrow, keeping the same view and the same 1/2 argument. Threshold logic, state bookkeeping and the progress ring update stay untouched, so behaviour should match as long as rotateArrow reads 1 as up and 2 as down, as the old helper did. That mapping still needs a look in apputils. Once no controller references BriefArrowAnimator, it can probably go away.

A test should pin down three things. The arrow rotates exactly once per crossing in each direction. Repeated progress on the same side of 0.8 does not re-trigger it. resetBriefHeader leaves the arrow down and the header invisible with alpha 0.